The feedback screen in the my-center module no longer builds against the current base library. The view-model base type, the media picker bottom sheet, the grid spacing decoration, the confirm dialog builder and the tip dialog builder have all changed their names or signatures. The screen's own view-model field also probably collides with a member of the base activity. I want the screen to compile again and to behave as before. A photo taken with the camera or picked from the album should join the grid and upload. The picker should offer images only, not video.

Today the feedback activity declares a private `viewModel` of type `FeedViewModel` and uses it throughout. It drives the submit button, which is debounced to one click per 2000 ms, as well as the photo grid list, image uploads and the upload-result observer. The picker sheet is built with `handleResultOk` and `handleResultFailed` lambdas. Oddly, the failure lambda also calls `updateImageList` with `errorMessage[0].path` as if it were a new photo. Deletion asks for confirmation through `CommonAskDialog.Builder.setConfirm`. The success tip comes from `TipDialog.Builder.showMessage(message, isDimBackground)`, and `tipDialog.isShowing` is then read directly before dismissing it.

The cause is the base library. Its view-model type, picker dialog and item decoration now go by other names, and the dialog builders expose different methods. The activity extends the Hilt-generated base with `ActivityViewModel` as its second type parameter, so the base probably exposes its own `viewModel`, and a private property of the same name no longer fits. I'll rename mine to `feedViewModel` and update every use: submit, error text, adapter data, item-click state check, `removePhoto`, `updateImageList`, the `uploadResult` observer and `bindViewModel`.

For the renamed base types I could rewrite every reference in the file. Instead I'll import them with aliases, `EmptyViewModel` as `ActivityViewModel`, `BaseMediaBottomDialog` as `MediaBottomUploadDialog` and `SpacingItemDecoration` as `SpacingDecoration`. That keeps the class header, the `mLploadIdcardDialog` field and `createSpacingDecoration` unchanged, and it limits the edit to what actually broke.

The picker now takes `cameraCallBack` and `albumCallBack`. Both should go through the same path, `updateImageList(medias[0].path, true)`, so a new photo enters at state 1 and starts uploading. The failure branch that treated an error as an image goes away. I'll pass `isVideoVisible = false` because the grid holds only pictures. Both callbacks index `medias[0]`, so whether the dialog can ever hand back an empty list still needs a look. The new `showTip(message)` drops the dim-background argument, and its result apparently can be null. So I'll check `tipDialog?.isShowing == true` before dismissing, and still call `finish()` after the two-second delay. The confirm builder's entry point becomes `buildSingleAction`, with the same string and the same removal lambda.

The grid logic itself stays as it is. All add slots are stripped, the new or updated entry is placed, and an add slot is appended unless the list holds four entries. Removal appends an add slot if none exists. Pending entries are found by `FeedBackBean(picPath, 1)` equality. Other screens in this module are moving the same way: the home page and the maintenance list fragment switch to Hilt-generated bases and renamed adapters and fields, and the change-phone screen to renamed members. They will land alongside this, and the remaining callers of the old dialog signatures probably need the same treatment.

A test should pin a few things down:
- A camera result and an album result each add a state-1 entry and call `uploadImage` with that path.
- An upload result replaces the matching entry with state 2 and its server path.
- The grid never shows an add slot beside four photos.
- Deleting from a full grid brings one back.
- After a successful submit, the tip is dismissed if it is still showing and the activity finishes after about two seconds, without crashing when the tip builder returns null.
- A second tap within the debounce window does not submit twice.